The sort test in ImageVaultTest hedges on the sort popup's content view. It treats that view as either the ListView itself or a container holding android.R.id.list. This makes the test harder to read than it needs to be. It should assume the one shape the popup really has, the same way the other test helpers are being simplified.

Right now the date-sort test clicks lin_sort and takes the content view of the latest popup window from the Robolectric shadow application. It then branches: if the view is a ListView it uses it directly, otherwise it looks up android.R.id.list inside it. That fallback only serves a layout the sort popup probably never uses, since it is most likely a list-based popup whose content view is the ListView. Keeping both paths hides what the test actually expects. It also needs an extra View import only for this.

I'll cast the content view straight to ListView and drop the View import. If the popup's structure ever changes, the cast fails loudly with a ClassCastException instead of quietly falling back to a lookup that may return null. That is the behavior I want from a test. The rest of the test stays as is: it clicks position 1, which the comment labels "By date", idles the main looper, and checks the order.